After an updateUserPassword sync call succeeds, the app-lock preferences hold the wrong values. The server salt is saved as the remote lock hashed password, and the hashed password is saved as the lock salt. Remote unlock then checks against swapped data. Each value should be stored in its matching preference. The class should also compile cleanly against the current response model and the processor's API.

In onSuccess, the response is cast to UserPasswordResponse, and preferences are written only when both the hashed password and the server salt are non-null. Inside that guard, setRemotelockHashPwd receives serverSalt and setLockSalt receives hashedPassword, so the two are crossed. The fix is to pass hashedPassword to setRemotelockHashPwd and serverSalt to setLockSalt. I am keeping the nested null checks so that one value is never stored without the other, as the comment promises. A null response or one of a different type still leaves the preferences alone.

While I'm in here, I'll read the fields as Kotlin properties, hashedPassword and serverSalt, rather than through getter calls. That probably matches how the response class is declared now, though I should confirm it. removeAPICall apparently takes a non-null String while networkCallKey is nullable, so I pass networkCallKey ?: "" in both onError and onSuccess. I need to check that removing an empty key is harmless in the processor. The onError path otherwise stays as it is, storing 5031 when the error code is missing. The sibling listener needs similar renames to compile. A test should feed a response with distinct hash and salt values and assert that each lands in its own preference. It should also check that a response with only one value writes nothing.